The friend-search test class has two separate tests that each log in and open the same-game search screen: one for a single-game search and one for a search that returns several games. The second repeats the whole setup. Fold the several-games check into the end of the preceding test, so the search screen is driven once and the test shows that a new search on the same screen still lists the picked game's players from their first page.

The preceding test already ends with the players list shown for a game and the add-friend dialog open after clicking the first row. f5PlayersOfAGamePickedAmongSeveral then logs in as erin, opens the add-friend screen, clicks the game button and opens SearchSameGameActivity again, only to type "a", search, find "Bubble Garden" among more than two results and check that ivy appears. I am moving that scenario into the earlier test. First I dismiss the open dialog with ShadowDialog.getLatestDialog().dismiss() so it cannot block the next clicks. Then I reuse the existing search, games and players references instead of looking the views up again, and drop the setCurrentFocus call. Since the players adapter is already set from the first search, the wait can just check getCount() > 1 without a null check.

The real point is that running a second search on the same activity resets the players list. Finding ivy in row 0 means the new game's players begin at their first page rather than carrying over paging from before. The waits get new labels so a timeout says which step failed. The loop that finds "Bubble Garden" keeps its current logic.